In an AR room session, people on the other end cannot tell whether an image or object target is still being tracked on the AR device. Only the raw trackable data reaches them, and no status entry ever appears on the room wall. Arrows also cannot be used in the AR view yet. Tapping a detected feature point should place an arrow, and dragging or rotating should move it. We also want the wall to record each trackable's tracking status, with a new entry only when that status actually changes, so the wall is not flooded on every frame.

Right now `ArController.sendTrackable` takes only a `Trackable` and pushes it onto `_trackableUpdates`, where the batching pipeline picks it up. Nothing about its tracking status reaches the wall. `updateFeaturePoints` forwards each point onto `_featurePointUpdates` and keeps no copy. That means I have nothing to hit-test a later tap against, and there is no route at all for arrow gestures. Anchors, sessions and scanning already get status wall items through the `createAr...StatusWallItem` helpers. Trackables are the gap.

For status, I'll widen `sendTrackable` to also take the `TrackableDefinition` and `TrackableStatus`. It writes an item built by a new `createArTrackableStatusWallItem` using the current user and device sids, the same way the other status writers use `currentUserAndDevice`. Failures go to `roomController::onException`, and the disposable joins `compositeDisposable`.

Since this is called per frame, I need deduplication. The code already suggests a stream route with `groupBy` and `samplePerGroupWithRepeat`. A plain map from trackable id to last status is simpler here, and it gives exactly "write on change". I use `put` and compare its return value. The first sighting returns null, which differs from any status, so the first status is always written. Later identical statuses are skipped. The key is the `ByteArr` id, and that only works if `ByteArr` compares by content; I believe it does, but I should check. The map and `latestFeaturePoints` are plain mutable fields. They are probably only touched from the AR frame thread, and I should confirm that the callers keep it that way.

For arrows, `updateFeaturePoints` will remember the latest list. A new method takes the tap's `MotionEvent` and the `Scene`, runs `hitTestForFeaturePoints` against that list, and emits the first hit's feature point and pose on a new `arrowTaps` stream. A miss emits nothing. Before the first feature-point update the list is empty, so early taps do nothing. I'm using a `BehaviorSubject` to match `featurePointTaps`. Late subscribers will then get the last tap replayed, and whoever consumes it needs to be aware of that. Drags and rotations belong to `ProController`, so `ArController` just hands them over. I resolve `ProController` lazily from the room Koin scope, which means the class becomes a `LanvarioKoinComponent`. Resolving it lazily rather than in the constructor probably avoids ordering trouble with the room scope while it is being built.

Several renames need to move in step with this. The wall type becomes `WritableRoomWall` and `CatalogItemId` becomes `CatalogId`. `TrackableId` now takes `value` instead of `id`, and paths are read through `getPath()`. `waitForActiveAnchor` is called as an extension on `arAnchorStatus`. `ON_CAMERA_ANCHOR_ID` becomes the `AnchorId` itself, not its string. Any code comparing it to a raw string has to be updated. The class also becomes `internal`. Every caller of `sendTrackable` in the AR fragment must now supply a definition and a status.

Tests should cover these cases:
- Sending the same status twice for one trackable produces one wall item.
- A changed status produces a second item.
- Two trackables are tracked independently.
- A tap that hits a feature point emits exactly one event with that point and pose.
- A miss, or a tap before any feature points arrive, emits nothing.
- Motion events are forwarded to `ProController` unchanged.